In the admission registration list, the loop that creates the date buttons in the view holder stores each new MaterialButton in a local variable named `it`. That name normally means Kotlin's implicit lambda parameter, so the code is confusing to read. Give the variable a clear, descriptive name. Button creation, sizing, layout and what the user sees must stay exactly the same.

Inside the `forEach` over `item.dates`, the lambda already names its parameter `date`, and then it declares a local `val it` for the MaterialButton it builds. That local sets the id and text, auto-size text, insets, weighted layout params and zero minimum heights, and is then added to `dateToggleGroup`. Nothing breaks because of it. But a reader sees `it` and expects the implicit parameter, so they have to stop and work out which object each line touches. Renaming it to `button` says plainly what it is and removes that trap.

This is a rename only. Every reference inside the loop body moves to the new name, including the argument to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and to `addView`. The variable is local to the loop, so nothing outside it depends on the name. Another option would be to wrap the construction in `apply { }`. That would add an extra receiver scope on top of the `this` used for `dateToggleGroup`, so a plain named local is clearer. No behaviour changes, so no new test is needed. Existing UI checks that a bound item shows one button per date with the right ids and titles should keep passing.